The SES-3 session-timeout behaviour has no check in the setup-jobs test suite. When the inactivity timer goes off, the main window's content should be hidden behind the re-authentication dialog. The user should only get back in after typing their password again, the way the dialog's Continue button sends it. After that the dialog should close and the content should show again. Without a test, a regression could leave the window content visible while locked, or leave the session stuck after a correct password. The suite should cover both halves of this round trip.

The test class already drives a live client through `ClientSession.controller()` and checks what several admin dialogs save, and its class comment lists each requirement it covers. SES-3 is not among them. As I understand it, the `GUIController` acts as the listener for the inactivity timer, so calling its `actionPerformed` is the same as the timer firing. It should then put up a `ReauthenticateDialog`, set `isReauthenticationRequired`, and hide the main frame's tabbed pane. `authenticate(password)` is what the dialog's Continue sends back.

I fire the timeout with `SwingUtilities.invokeLater` rather than calling it inline. The dialog is probably modal, so a direct call would block the test thread. Then I poll `Window.getWindows()` for a showing `ReauthenticateDialog` until a single 20-second deadline, which also bounds the second wait. While the dialog is up I assert three things: it exists, the controller reports re-authentication required, and `OMSClient.mainFrame.getTabbedPane()` is not visible.

For the second half, I could find the password field and press Continue, but that ties the test to the dialog's layout. Calling `controller.authenticate("admin")` on the event thread with `invokeAndWait` goes through the same entry point Continue uses, and it keeps Swing state on the right thread. A modal dialog runs its own event pump, so `invokeAndWait` should still get through while the dialog is open. I still need to confirm that "admin" really is the password of the user `ClientSession` logged on with. If it is not, the dialog stays open and the test fails only at the deadline. Once the dialog goes away, I assert that the flag is cleared and the tabbed pane is visible again. Each assertion message names the state that went wrong, except the two checks of the controller's flag, which have no message.

No production code needs to change for this. The test class gains imports for `assertFalse`, `java.awt.Window`, `SwingUtilities` and `ReauthenticateDialog`, and a small helper that returns the showing re-authentication window or null. I also extend the class comment so SES-3 sits with the other requirements, describing the content as hidden until the re-sent password logs the user on again. One edge case to keep in mind: this test leaves the session re-authenticated. Tests that run after it in the shared client should therefore still find the main window in its normal state.